The product click handler is hard to read and maintain. It reports its click event through cryptically named helpers (ka.a, with a trailing magic argument), takes an untyped Object, and checks for a blank product id with an awkward ternary-to-int comparison. Make it call the app's readable analytics helpers and use typed parameters, like the other click listeners, while keeping the same event and the same navigation behaviour.

Today ProductClickListener extends a raw Lambda and implements a raw Function1, so invoke takes an Object and casts it to View. It then reports "product_click" through ka.a, building the params with another ka.a overload whose trailing 10 is unclear. After that it picks how to open ProductDetailActivity: from the product object when product_id is null or blank, and by id otherwise. That check is written as a ternary producing 1 or 0 and compared against zero. The sibling listeners, such as HotSellPlanClickListener and PlanTypeClickListener, are moving to Stat_utilKt.onEvent and EventParamsKt.eventParams with typed Lambda<Unit> and Function1<View, Unit>. I'll do the same here so all the click code reads alike.

I'll type the class as Function1<View, Unit> and make invoke take a View and return Unit, which removes the cast. The event call becomes onEvent("product_click", eventParams(eventName, 0, page, null)). The trailing mask goes because eventParams takes its arguments directly. The blank-id test becomes a plain boolean condition. The branch logic must not change: null and whitespace-only ids still take the object path. A test should check both paths: null or blank ids open detail from the product, a real id opens by id. It should also check that "product_click" still carries the event name, position 0 and the page. I still need to confirm that callers compile against the new invoke signature.